The helper object that backs the main screen uses names that make no sense to a reader. The launcher target is stored in MAIN_P and MAIN_C, the preferences file key is Application_Preferences, the rating check is getStatus, and there are locals like time1/time2/time3, dls, rt and thread. Anyone touching the rating prompt or the launcher "Apply" flow has to decode them first. I want these renamed to describe what they hold or do, with no change in behaviour, and the tests kept in step.

In AppHelper, MAIN_P and MAIN_C hold the package and class parsed from the "pkg~cls" string in the downloaded JSON. AppLayout uses them to start the external launcher and to pick the "Apply" or "Apply (Ad)" label. getStatus reads three timestamps and a count from prefs and decides whether to show the rating dialog. With time1, time2 and time3, you have to keep mapping back to the key constants to follow the comparisons. dls and rt are the download and rating figures shown on screen. The executor field is called thread. None of this is broken, but every name hides its meaning.

I'll rename in place: launcherPackage/launcherClass, PREFERENCES, shouldAskForRating, applyTime/rateTime/popupTime, downloads/rating, executor, cacheFile. checkPagge becomes isInstalled. I'm not restructuring the logic or changing any string value. PREFERENCES stays "pref", and the key strings such as "aplytime" keep their values, so data already saved on devices still reads back. I also leave the cache file name "daik.temp" alone. AppLayout still hardcodes "pref" in openApply. That is worth a look later, but it stays the same value.

Every call site has to follow: AppLayout for the rating check, openApply, the button label and the rating/download text. The test also resets and reads these members. MainActivityTest needs setUp to clear launcherPackage/launcherClass, prefs() to use PREFERENCES, the refresh test to assert on launcherPackage, and the status helper to call shouldAskForRating. Its existing assertTrue/assertFalse cases, such as count 3 versus 4 with the same timestamps, should keep passing unchanged. That is what shows behaviour is preserved.